The gallery detail viewer has no test that a video page actually becomes playable. Today nothing checks that the page's video view gets its source once the preview has loaded and the view's drawing surface has arrived. The viewer's preview reads the video through a file descriptor, which the test host's media retriever cannot handle on its own, so this path is hard to exercise. I want a test that opens the viewer on a camera video and confirms the video view ends up prepared. A regression here would leave users looking at a video page that never plays.

The existing tests in GalleryDetailFragmentTest build a fake device library with DeviceMedia and open the home screen and the viewer. One of them checks the intent that hands a clip to SimpleVideoActivity. None of them follows the in-page video. The chain I want to guard is this: the page loads a preview of the video, the CompatVideoView (R.id.cgallery_detail_video) receives a surface, and it is given a source and prepares. Only when all of that happens does the page play.

The obstacle is the test host's MediaMetadataRetriever. Robolectric's ShadowMediaMetadataRetriever knows frames by the data source they were registered under. I register the frame with ShadowMediaMetadataRetriever.addFrame under the clip's file path and -1 as the time. The preview probably opens the video through the content resolver and calls setDataSource(FileDescriptor, long, long), and that descriptor cannot be registered in advance because its number is unknown. So I subclass the shadow in a small class, DescriptorRetriever. It reads the private "fd" field with ReflectionHelpers, resolves /proc/self/fd/<n> to its canonical path, and forwards to the path-based setDataSource. I apply it to this test only through @Config(shadows = ...). The catch is that this relies on a Linux-style /proc, and on reflective access to FileDescriptor's field. An IOException becomes an IllegalArgumentException, much like a device retriever rejecting a source it cannot read.

The player side also needs data. ShadowMediaPlayer only prepares sources it has MediaInfo for, so I register the clip's content Uri, converted with DataSource.toDataSource, with a 3000 ms duration. Robolectric also never hands a TextureView a hardware surface. So after opening the viewer at position 1, which is probably where the fake library puts the video, I call onSurfaceTextureAvailable myself with a new SurfaceTexture(0) at 8 by 6. That matches the bitmap I register as the frame. Then I let DeviceMedia.settle() drain the pending work.

The test should assert one outcome: video.isPrepared() is true once both the preview and the surface are in place. It should not assert intermediate steps, so it stays valid if the order in which the preview and the surface arrive changes. The new imports cover Bitmap, SurfaceTexture, MediaMetadataRetriever, CompatVideoView and the Robolectric annotations and shadows. No production code needs to change for this.